The new/edit category screen no longer lines up with the rest of the app. It still refers to a title-bar helper, a dialog builder with unclear short names, time and sync helpers, and fields (`timestamp` on a category, `accountName` on the app) that other screens have already moved away from. As a result it does not fit the current code. Creating, renaming and deleting a category must keep working end to end, including the cloud sync calls and the local sync-time bookkeeping. The screen should use the same action bar, dialog, time and cloud APIs as the neighbouring activities.

Right now the activity gets its bar through `getTitleBar()` as a `TitleBar`. It builds the delete confirmation with a builder of type `androidx.appcompat.app.b_2.a_2`, whose single-letter methods `b`, `e`, `c` and `a` are unclear. It takes times from `TimeUtils.syncTime()` and formats them with `TimeUtils.formatSyncTime`. It talks to the cloud through `CloudSync.deleteCategory` and `CloudSync.saveItem`. The neighbouring activities I am aligning with, such as the client and estimate screens, already use `getSupportActionBar()` returning androidx `ActionBar` and the real `AlertDialog.Builder`. They also import `app.util.AppUtils` and `cloud.CloudSync`. This screen is the odd one out, so it falls out of step with the rest of the code.

For the dialog I use the standard calls: `setMessage` for the delete prompt, `setPositiveButton` with the existing delete listener, `setNegativeButton` with a null listener for cancel, and `create()` before `show()`. The AddClient and ClientInvoiceList screens use the same shape, so I am not inventing a local wrapper. The listener body stays as it is. It still finishes the activity and still hands the cloud delete to `executor`.

For time, I switch to `AppUtils.getNetworkTime()` in all three paths: delete, save-new and edit. On save, the item's SyncAt comes from `AppUtils.formatIsoDateGmt(currentTime)`, and `j2` receives the same `currentTime`. The comment there says both must record the same moment, so the one value has to feed both. On the cloud side, deletion goes through `CloudSync.deleteItem(categoryId, userId, fulltime)` and saving through `CloudSync.saveTable(item)`. Updates stay on `CloudSync.updateCategory`. The data type string `"7"` and the `categoryToJson` payload stay as they are.

One wrinkle is that two classes are named `AppUtils`. Once the import points at `app.util.AppUtils` for network time and formatting, `getTrimmedText` has to be called through the fully qualified `app.invoice.AppUtils`. Otherwise it would resolve against the wrong class. I would rather qualify that one call than juggle two imports with the same simple name. The model rename also matters. The local category gets its sync time through `syncAt` instead of `timestamp` before `database.c1` stores it. The debug log now prints `MyApplication.userEmail` instead of `accountName`. I should check whether the `common.TimeUtils` import is still used anywhere in the file and drop it if not.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The other activities call it the same way, so this is probably fine, but this screen's theme still needs a look. The delete and save paths keep their try/catch around the cloud call followed by `j2`. If the network call throws, `j2` is skipped and the local record keeps its earlier wall-clock time, as before. It is still worth confirming that `getNetworkTime` behaves sensibly offline, since it now runs on every path.

A test should cover three flows. Deleting a category calls `deleteItem` with the category id, the user id and the network time, then calls `j2` with that identical time. Saving a new category produces an item whose SyncAt is the GMT ISO form of the same value later passed to `j2`, with data type `"7"`. A name that is empty after trimming still triggers the `enter_category_name` toast and nothing is saved. Finally, the dialog should show the delete message with delete and cancel buttons, and cancel should leave the category untouched.